The script runner in the field package still calls helper entry points that the rest of the field code is dropping: the old general helper class, the device-info class for text encoding and member flags, the battler class for byte packing, and the old dialog calls (show, is-open, close, get-result). The neighbouring field classes are already being moved onto the consolidated helpers and the dialog manager's scene API. This runner needs to make the same move so the package stays consistent and builds against one set of helpers. Its behaviour must not change.

Right now the runner drives its event flow through several helpers. It opens dialogs with DialogManager.showDialog (322 for the plain outcome, 323 for the naming path, 0x52 for the name confirmation). Phases 1, 2, 3 and 5 poll DialogManager.isOpen, call close once it reports closed, and phase 5 reads getResult. Names go through GameHelper: isNameInvalid, defaultNameFor(partIdA), and the packed target from Battler.packBytes(partIdA, partIdB). Encoding and decoding go through DeviceInfo.encodeSjis and decodeUtf8, and the member and guest flags are set through DeviceInfo's setFlagFromIndexA and setFlagFromIndexB. There are also GameHelper.isFalse, randomRange, and setScrollOffset(0, 0) before the 323 dialog.

The other field classes are moving to a shared Util in the dqmw package and to DialogManager's scene API: setScene, processState, releaseButtons, and reset. ItemUseFlow is replacing SceneLoader with these, and CombineController and ItemCommandProcessor are retargeting their helpers too. If this runner keeps calling the old names, the package uses two vocabularies for the same routines. Once the old classes are retired, which probably happens soon, it stops building. So I map each call here to its consolidated equivalent. I add the Util import, and use ServerUtil for the SJIS and UTF-8 work and the member-index flags.

I am keeping this a one-for-one substitution. I am not wrapping the old names in adapters or restructuring the phase machine. Adapters would keep the duplicate vocabulary alive, which is the thing I am trying to get rid of. The mappings are: showDialog to setScene, isOpen to processState, close to releaseButtons, and getResult to getStatusCode. Then GameHelper.partIdA/partIdB to Util.queryId1/queryId2, isNameInvalid to containsInvalidChars, and defaultNameFor to pickRandomName. Battler.packBytes becomes Character.packBytes, and isFalse becomes isDebugMode.

One call needs a careful look. GameHelper.setScrollOffset(0, 0) becomes Util.setLabels(0, 0). ItemUseFlow and CombineController map their startFade(0, 0) and playSound(0, 0) calls onto the same setLabels(0, 0). That suggests the old names described one routine three different ways. I should still confirm what setLabels does before the 323 dialog opens. isDebugMode also needs a check, because its return value assigns ready in the pending-record parse, and that value steers phase 3 (kind 0x16 with ready queues 777). If it does not return false in normal builds, that branch changes. The call in phase 4 ignores the result, so it only matters if it has side effects.

The guards themselves do not change. The SJIS length limit stays at more than 10 bytes, which queues 778. The empty or null dialog message still falls back to a generated name and queues 763/779. The status code 1 branch in phase 5 still queues 776. The weighted pick still rolls randomRange(1, 10000). The three copies of the 323 path and the six copies of the 322 path all need the same edit, so I am checking that none keeps an old call. Any other callers of DeviceInfo or GameHelper elsewhere in the package probably need the same treatment.

A test should pin down the phase transitions. Each dialog phase should wait until processState goes false, then call releaseButtons once and advance. Phase 3 should set NamingState.targetIndex from the packed query ids. Phase 4 should reject a name containing invalid characters with 776 and reject an SJIS length over 10 with 778. A valid name should open scene 0x52 and move to phase 5. In phase 5, status 1 should queue 776. Decoding a pending record should fill the name and both parent names correctly across multibyte UTF-8.